Activities in the app import the library's activity view-binding delegate under an alias, `ViewBindingProperty`. That alias hides which class is actually used and reads like a separate API. Every activity should use the delegate under its real name so the code is consistent and easier to search and follow.

Right now MyOrderActivity, like many other activities, imports `com.hi.dhl.binding.viewbind.ActivityViewBinding as ViewBindingProperty`. It then declares `binding` by calling `ViewBindingProperty(ActiityMyOrderBinding::class.java, this)`. The alias adds no behaviour; it only renames the library class. That makes it harder to grep for real usages, and it risks clashing with, or being mistaken for, some other `ViewBindingProperty` type.

I could keep the alias and document it, but dropping it is simpler. I'll import the class under its own name and call `ActivityViewBinding(...)` with the same arguments, so the delegate is constructed exactly as before. The same swap goes into every activity that uses the alias, including ones that hold the delegate in a field like `bindingDelegate`. I still need to check that no file declares its own `ActivityViewBinding`, which would conflict. The change only renames the import, so a clean compile is the main check.